Splitting an export into parts of `splitToLength` seconds gives wrong files. A project that is an exact multiple of the part length gets an extra empty part. Every part after the first runs longer than it should. The "is splitting needed" test compares milliseconds against seconds. A cover that points at a video is fed in as a still image. Media used by widgets takes stream copies that nothing renders. The exporter should produce exactly one correctly trimmed file per started part and handle video covers. It also needs to build against the relocated filter-graph classes.

In `FFmpegExporter`, `totalLength` is the sum of bit lengths in milliseconds. The split branch fires when `totalLength >= options.splitToLength`, which compares milliseconds with a value in seconds, so nearly any project is split. It then makes `totalLength / (splitToLength * 1000) + 1` files. With 25000 and 10 that gives three files, which is right. With 20000 it also gives three, and the third covers nothing. Later, each part is trimmed with `offset` and a `length` of `min(originalVideoLength, splitToLength * 1000L + offset)`. That value is the end of the part, not its length, so part 1 asks for 20000 ms starting at 10000.

I'll make the condition `totalLength > splitToLength * 1000L`, so a project exactly one part long stays a single file. The count becomes `(totalLength - 1) / (splitToLength * 1000)`, so 20000 gives files 0 and 1 and 25000 gives 0, 1 and 2. I'll subtract `offset` from the capped end to get the real trim length: 10000, 10000 and then 5000 for the 25000 case. I could have kept the end value and let the trim treat it as an end point, but the trim call takes a start and a length, as the bit trims show. Fixing the value keeps one meaning for that argument. I still need to check that `originalVideoLength` agrees with `totalLength`. I also need to confirm that the later `outputEncodePaths.size != 1` check follows `outputFiles`; it probably does, but I haven't traced it.

The cover is always added with the image stream type and a duration of one second. If `coverMediaRef` points at a video, that is the wrong input kind. I'll choose image or video from `it.kind == MediaType.IMAGE`. The video case then takes its first second. The silent audio source and the scale to `canvasSize` stay as they are, so a video cover's own audio is not used.

In the media loop, the split count includes widgets that reference the media. Only bits are rendered, though. The extra split outputs are never consumed, which likely leaves dangling labels in the graph. When the single use is a widget, the `bitToMediaSplit` entry is keyed by a widget id. I'll count only bits, drop the widget branch, and give each bit its own copy pair. The enum-ordinal mapping to stream types stays as it is.

The filter graph API has moved and been renamed, so this file has to follow. The filters now come from `app.ffmpeg.filter`, and `ConcatFilter` now takes Kotlin `Pair`s. Inputs are added through the static `FilterGraph.addSource`, which takes positional arguments. The split, trim, connect, frame-rate and output calls become `split`/`audioSplit`, `trimVideo`/`trimAudio`, `resolveVideoSource`/`resolveAudioSource`, `fps`, `mapOutput` with `withVideoEncoder` and `outputLabel`, and `buildArguments`. Reserved labels go into `sourceIds`, and errors become `FfmpegException`. Extension properties like `isRotatedToSide`, `width` and `fillsViewPort` are called through `MediaExtensionsKt`/`PositionExtensionsKt`. These are mechanical renames, and the named arguments become positional, so I must keep the argument order exact. That matters most for the trim calls, where start, length, fill flag and target id sit next to each other.

Tests should pin down these cases for split 10:
- A total of 10000 gives one output; 20000 gives two; 25000 gives three.
- The trim lengths in the 25000 case are 10000, 10000 and 5000, at offsets 0, 10000 and 20000.
- A media used by one bit and one widget gets no split and maps straight to the bit.
- An image cover gets the image source type and a video cover gets the video type, each with a one-second duration and placed first in the concat list.